The terrain map controller hard-codes several tuning values inline: the starting scale factor, the reference height range used to turn a contour span into a dynamic scale factor, and the two colours for positive and negative height-difference labels. Other terrain map code cannot share these values, and changing one means hunting through the logic. The values should be defined once in shared terrain map utilities and referenced from there, with no change in behaviour.

Right now `scaleFactor` starts at 0.01. The contour scaling divides the span between the last and first contour heights by 60.0 to get `contourRange`, then floors it at `MIN_SCALE_FACTOR` and rounds to two decimals. The height-difference marker text colour is "#2A4707" when `heightDiff >= 0` and "#BD360E` otherwise. These literals carry meaning that is only hinted at by the nearby comment ("6 / 60 = 0.1"), and other terrain map code likely wants the same numbers. I'm moving them into `TerrainMapUtils` as `DEFAULT_SCALE_FACTOR`, `REFERENCE_HEIGHT_RANGE`, `HEIGHT_DIFF_GREEN_COLOR` and `HEIGHT_DIFF_RED_COLOR`. These constants still have to be added there if they don't exist yet, with the values 0.01, 60.0 and the two colour strings.

I'm leaving `MIN_SCALE_FACTOR` as a local private val. It is only a floor used in this controller, so extracting it isn't needed, though it numerically matches the default. Keeping `REFERENCE_HEIGHT_RANGE` a Double matters: if it were an Int, Kotlin integer-vs-double division semantics would still hold because contour heights appear to be doubles, but I'll declare it as 60.0 to be explicit. The empty-list behaviour, where `last()` throws and the previous maps stay, is unaffected.

Tests should pin down that heights 100 to 106 still yield a 0.1 scale factor. They should also check that the initial scale factor is 0.01, and that label colours match the old hex strings for non-negative and negative differences.